When the quote detail screen is opened for a quote the user cannot see, it shows a "Quote not found" toast, but the progress or loading dialog probably stays on screen. The user is left with a stuck overlay instead of a dismissed dialog. The error path should close it.

In QuoteTest, the blocked-quote case starts QuoteDetailActivity for a quote created by another user. It waits until the latest toast reads "Quote not found" and checks nothing more. The activity probably shows a loading dialog while it fetches the quote. On the not-found error branch, it likely shows the toast without dismissing that dialog, so the screen stays covered. The fix belongs in the activity's failure handling, which still needs a look. Dismissing the dialog there, in the same path that shows the toast, is simpler than tying dismissal to activity finish. Other error branches may need the same handling.

For the test, after the toast appears I assert that ShadowDialog.getLatestDialog() is not showing. That pins down that the error path closes the dialog. It assumes a dialog was created at all. If none exists, getLatestDialog returns null and the test fails with an exception rather than a clear assertion. For this screen that is acceptable, because a dialog is expected. The test needs the assertFalse import and the ShadowDialog import.